Activities that host a single fragment each wrap their fragment manager in a different helper class to start a transaction: FragmentTransactionHelper, FragmentTransactionBuilder, FragmentTransactionRecord, TransactionRecord, and others. We want every such activity to open its transaction the same, standard way, so the fragment-hosting code stays readable and consistent.

Right now WrappedShareActivity builds its transaction by constructing a FragmentTransactionHelper around the support fragment manager. It then fills an args Bundle, with the fragment reading its argument under "KEY_WRAPPED_SCREEN", a different key from the intent extra. Other activities use look-alike wrappers under different names: AffirmationsMusicActivity, ShareMemoryActivity, AddAffirmationActivity, LandedChallengeListActivity and more. The differing names hide the fact that each one is a plain fragment transaction, and I'd have to check each wrapper to be sure.

In each activity I'll type the variable as androidx FragmentTransaction and get it from fragmentManager.beginTransaction(). I'll swap the import the same way. The argument bundle, the keys and the replace/add/commit calls stay untouched. Before I drop a wrapper, I need to check it doesn't do anything extra, such as a commit mode or back-stack setting. A test should launch this activity with a valid extra and confirm the fragment gets its "KEY_WRAPPED_SCREEN" argument.